The response-handling block in PulseActionBox names its local variables `s` and `obj`. Those names say nothing about what the variables hold: the pieces of a pipe-delimited reply, and the parsed JSON reply. That makes the nested status/response branches harder to read and review. I want these locals renamed to names that describe their contents. Behaviour must not change. The same messages should appear for "ER|..." replies, for JSON replies with an OK or ER status, and when the response field is missing.

Today the handler either splits `responseData` on a quoted pipe into an array called `s`, or parses it into a JSONObject called `obj`. In the split path, when there are exactly two parts, `s[1]` becomes the message. In the JSON path, `obj` is checked for "status". If the status is "OK", the "response" field is split on pipes and switched on its first item, and the default case may re-parse the response as a JSONObject to take its "message" field. If the status is "ER" and a response is present, that response becomes the message. If there is no status, `obj.getString("response")` is used, which throws when the field is missing, and the catch only logs the exception. None of that is wrong. The only problem is that `s` and `obj` are opaque, and `obj` is read in many places across the nested branches.

I'll rename `s` to `parts` and `obj` to `json`. This is a pure rename inside one method. It changes no conditions, keys, defaults or string resources. Each identifier is local and appears only in the lines I'm touching, so nothing outside this method needs to change. The comments about Pattern.quote, the two-part rule, detectJsonType returning 0, and getString throwing still describe the code accurately, so I leave them as they are. I'll check that neither new name shadows a field or another local in the enclosing scope. A local or field named `json` or `parts` could cause a compile error or a subtle reference change.

Existing behaviour should be pinned by tests. "ER|Bad input" should give "Bad input". "ER|a|b" should keep the default message. An OK JSON reply whose response is itself a JSON object should show its "message" field. An ER JSON reply should show its response. A JSON object with no status and no response should leave ACTION_INITIATED and log the exception. All of these should pass unchanged after the rename.